The local variable names in the song-loading code of MediaLibrary are misleading, and that makes the code harder to read and review than it needs to be. The cursor local is named like a member field. The per-file duration is called `duration1`, so it reads as a copy of the `duration` threshold, which is in seconds, when it actually holds milliseconds. A variable called `filename` holds the parent folder's name. The comparator's parameters are just `a` and `b`. I want clear, accurate names, consistent with the rest of the project, and no change in behaviour.

The method queries MediaStore for audio rows, sorted by the IS_MUSIC column. It keeps rows whose DURATION in milliseconds is greater than `duration * 1000`, collects the files, and then reads each file's metadata with MediaMetadataRetriever. Songs are grouped into ModelSongAlbum entries keyed by the parent folder's name, and `albumUpdated` tracks which names already have an album. The logic works. The trouble is that several names describe something other than what the variable holds.

`mCursor` uses the member-field prefix but is a plain local, so a reader looks for a field that doesn't exist. `cursor` says what it is. `duration1` is the worst of them. It sits in the same method as the `duration` parameter, which is in seconds, and the suffix suggests a second copy of that value. In fact it holds the METADATA_KEY_DURATION value in milliseconds, which is then passed to ModelSongList. `durationMs` removes the ambiguity and records the unit. `filename` is assigned `parent.getName()`, which is a folder name, and it is the album key. The comment beside it already talks about folders with the same name merging into one album, so `folderName` makes the code match the comment.

For compareByModified I am renaming `a` and `b` to `first` and `second`. The comparator in SavedStatusFragment is getting the same names, so the two newest-first comparators read alike. The comment's worked example has to be reworded with the new names, keeping the same numbers: with `first` modified at 100 and `second` at 200, it returns 1 and puts `second` first. The argument swap inside Long.compare stays exactly as it is, since that swap is what produces newest-first ordering.

I considered going further. I could type the raw Vectors, replace the linear search through `albums` with a map, or fix the suffix check that only matches all-lowercase or all-uppercase extensions. Each of those changes behaviour or widens the review. This should be a rename-only pass that anyone can verify by reading, so all the comments describing current behaviour stay accurate and, apart from the names in the comparator's example, unchanged.

The risks are mechanical. Every use of `cursor` has to be renamed, including the `moveToNext` loop condition and the final null-check and `close`, so that nothing still refers to an undeclared `mCursor`. `durationMs` must not shadow or be confused with the `duration` parameter. The threshold comparison in the cursor loop has to keep using `duration * 1000`. `folderName` has to replace `filename` in all five places: the ModelSongList constructor argument, the `albumUpdated.contains` check, the `model.getName().equals` comparison, the new ModelSongAlbum, and `albumUpdated.add`. If any one of those is missed, the grouping could break without an obvious error. The other `url` local inside the cursor loop is separate and stays as it is. Similar renames go into SavedStatusFragment, AlbumAdapter (`descDir` becomes `destDir`) and SearchFragment, and they need the same care.

A test should show that nothing changed. For a fixture set of files, the album grouping should be identical: same album names, same song order, and same-named folders on different paths still merged. Tracks at or below the threshold should still be excluded. compareByModified should still order newer files first, returning 1 for modified times 100 and 200 passed in that order. Beyond that, a clean compile is most of the proof.